When a shop has no system member-card templates (the template list returns code 101, "暂无模板"), creating a new member card should still work with a custom uploaded background. The uploaded image must reach the save request, with no template selected, so merchants without templates can still issue cards. This path needs test coverage.

The test class already drives the add-member-card screen for template cases, for example picking the fourth template after "more". It has no case where membercardsystemtemplatelist answers code 101 with "暂无模板". In that case the screen shows the toast, and the merchant's only route is the upload button, tv_add_member_card_upload, which opens UserMemberCardUploadBgActivity and returns sourceImgUrl. Nothing pins down that this URL survives into addoreditbusinessmembercardinfo, or what templateID is sent when no template exists.

I'm adding a test rather than touching production code. It waits for the toast, clicks upload, and checks the next activity. It then feeds back RESULT_OK with an image URL and idles the main looper so the result is handled. After that it reuses fillCardAndSave and asserts that backgroundGallery equals the uploaded URL and templateID is "0". The "0" value is probably the screen's default, but this needs a look. Reusing the existing reply, start, next and fields helpers keeps the test in line with its neighbours.